The view-binding classes cast every `findViewById` result to its declared type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and raise warnings across the binding classes. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `ControlsBinding.bind`, each view lookup casts explicitly. `closeButton`, `resetButton` and `volumeSeekBar` each get a cast, then a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts pure noise. The fix is to drop the cast and keep the typed local declaration, so inference does the same job. I am not changing the method into some other lookup helper, and I am not restructuring the labeled-break pattern, because the null checks and the `id` tracking still have to report which view is missing.

The same cleanup applies in the sibling binding classes: saved, play-video, record, text-to-audio and record-effect. All of them use the identical pattern. Calls that bind nested layouts, such as `IncludeAdViewBinding.bind`, stay as they are. The generic signature probably depends on the compile SDK level, so that still needs a look. A test should confirm that binding still inflates each layout and still throws for a missing id.